In makeLauncherToBitmap, the two local variables that hold the large notification icon's dimensions are misnamed. The width is called a "small" size and the height a "large" size, so the code seems to mix two different icons when both values describe one icon's width and height. Please rename them so the names say what they hold. Readers are misled today. Behaviour must not change.

makeLauncherToBitmap reads android.R.dimen.notification_large_icon_width and notification_large_icon_height, casts each to int, and uses them for the bitmap's size and for the drawable's bounds. The width goes into smallNotificationIconSize and the height into largeNotificationIconSize. Those names suggest a small icon and a large icon, as if the bitmap were sized from two unrelated icons. The comment above already says both values come from the platform's large notification icon dimensions. The names contradict it, and a reader could easily assume one argument is wrong and "fix" it into a real bug.

I'll rename them largeNotificationIconWidth and largeNotificationIconHeight and update both places they are used, Bitmap.createBitmap and smallIcon.setBounds, keeping the same order. This is a pure rename: the values, the cast, and the argument order stay exactly as they are, so the bitmap looks the same. I'll leave smallIcon and smallBitmap alone. They name the drawable and its bitmap, not the dimensions, and renaming them widens the change without clearing up the width/height confusion. Both variables are local, so nothing else needs to change. No new test is needed. If one exists, it should still confirm that the returned bitmap's width and height equal the platform's large-icon dimensions.